The main screen can fail when its navigation controller is needed early in the activity's lifecycle, such as during creation or after recreation, because lookup through the host view finds no controller yet. Navigation from the main activity should work reliably from creation onward.

Right now the `navController` property in `MainActivity` calls the activity-level `findNavController(R.id.fragment_frame)`. That helper finds the view with that id and reads the NavController the NavHostFragment has attached to it. That attachment happens only once the fragment's view exists. If `fragment_frame` is a FragmentContainerView, which I still need to confirm in the layout, this is probably after the activity's `onCreate` finishes. Any access before then throws. Instead of pushing every use later, for example into `onPostCreate`, I'll ask `supportFragmentManager` for the fragment at `R.id.fragment_frame`, cast it to `NavHostFragment`, and take its `navController`. The fragment manager has that fragment as soon as the container inflates it, so this works during `onCreate` too.

The getter is still computed on each access. The cast fails with a ClassCastException if the container ever holds something other than a NavHostFragment, which seems acceptable as a programming error. The activity-level `findNavController` import becomes unused and goes away. A test should launch `MainActivity`, and also recreate it, then check that code reading `navController` during creation doesn't throw.